Several activities walk their list adapters' data with explicit downcasts to the row bean type, for example `(ApprovalPendingOrderBean.DataBean.OrderListBean) adapter.getData().get(i)`. The adapters' `getData()` probably already returns a typed list, which would make these casts redundant. They add noise, trigger IDE warnings, and hide the real element type from readers. I want these loops to read the typed elements directly, without casts, while the select-all, deselect-all and comma-joined id building behave exactly as they do now.

In this activity, the select-all toggle loops over `approvalPendingOrderBusinessAdapter.getData()`. Each element is cast to `ApprovalPendingOrderBean.DataBean.OrderListBean`, and `setSelect(false)` or `setSelect(true)` is called on it, followed by `notifyDataSetChanged()`. The submit path loops the same way, casts each element, and appends `getOrder_id() + ","` for every selected row, so ids 12 and 15 give "12,15,". The casts only make sense if the adapter's data was once untyped. I believe the adapter is now parameterised with the bean type, so `get(i)` already yields an `OrderListBean`. That still needs a look in the adapter declaration: if it were raw, removing the casts would fail to compile.

I'm dropping the casts in place rather than switching to enhanced for-loops or streams. That keeps the edit mechanical and the behaviour identical: same iteration order, same index-based access, same mutation of `select`, same trailing comma. The `size() > 0` guard and the early-return structure stay as they are. I'm not touching the trailing-comma behaviour, because other code may depend on it.

The same pattern appears in sibling screens, so I'm applying it consistently. The operational approval activity, the staff selectors, the health chronic list, product selection, export price entry and the new product spec section loop all get the same treatment. In that last one, `MySection` is read straight from `newOrderSpecBusinessAdapter.getData()`. Each of those relies on its adapter being generic over the right bean. A compile of the whole module is the real check. A test, if one is written, should confirm that toggling select-all flips every row's flag and that submission still produces the comma-terminated id string for the selected rows only.